Error reporting in the app goes through an unclear helper, t_2, from io.sentry.android.core. That includes the AppsFlyer conversion and attribution failure callbacks. It is inconsistent with the rest of the logging, which uses Android's Log. Errors should be logged the standard way so they show up predictably in logcat.

Right now ConversionListener already imports android.util.Log and uses it elsewhere. Its two failure callbacks, onConversionDataFail and onAttributionFailure, call t_2.c(TAG, message) instead, and it is unclear what that helper does with the message. I'll replace both with Log.e using the same TAG and message text, then drop the t_2 import. The Log import is already there, so nothing new is needed in this file. Log.e is the natural choice because the messages report failures. The two-argument t_2.c maps to the two-argument Log.e. Elsewhere, t_2.d takes a throwable and maps to the three-argument Log.e overload.

The same helper is used across the project, in the bridges, RetryRunner, FirebaseController, DeepLinkHandler, MainActivity and a few other classes. I'll convert those the same way and add the Log import where a file lacks it. I'll also check that no t_2 references remain before treating the helper as unused. A simple check is that failure callbacks log at error level with the same tag and text.